The `onAdLoaded` and `onLoadResponse` methods in `AdLoadCallbackStub` first copy `callback` and `result` into locals with unhelpful names such as `obj`. That adds noise. They should read the fields directly, with unchanged behaviour: a null listener or null result still drops the notification silently.

Today `onAdLoaded` copies `this.callback` into `adLoadResultListener` and `this.result` into an `Object obj`. It calls `onLoaded` only when both are non-null. `onLoadResponse` copies the listener the same way and converts the parcel with `toResponse()` only when a listener exists. The locals add nothing that the field names don't already say, and `obj` hides what the value is. I plan to drop them and refer to `callback` and `result` directly. I'll keep the nested null checks and the existing comments, so the silent-drop rule and the skipped conversion for a null listener stay as they are.

Using the fields directly means each one is read at the check and again at the call. If `callback` or `result` could be cleared by another thread between the two reads, that would matter. These callbacks probably arrive on one thread, but I still need to check where the fields are assigned before relying on that. Tests should pin down that `onLoaded` receives the stored result only when both fields are set. They should also check that with no listener, `onLoadResponse` does nothing and never calls `toResponse()`.